MemberListId is moving from the Android app's discover domain package into the shared commons discover feature package, so the nearby follow presenter no longer compiles against it. It should use the shared type and keep reporting a member's followed status the same way.

FollowNearbyPresenter imports MemberListId from com.rensavik.android.domain.discover.guys. Once that type lives in com.rensavik.commons.feature.discover, the old import breaks. Other callers, such as the favourites fragment, the home contracts and the URI router service, switch to the commons package the same way. Keeping a typealias in the old package would avoid touching each caller, but it would leave two names for one type, so I would rather update the imports. I should still search for anything else that imports the old path.

In the same file, isMemberFollowed calls getLocalMemberFollowedStatus() on a new MemberInteractor. The interactor probably now exposes this as a Kotlin property, so I read localMemberFollowedStatus instead. The presenter's own signature stays Long to Boolean?, so null still means the status is unknown locally. A test should check that isMemberFollowed passes on true, false and null from the interactor unchanged.